The dialog base class is moving its window-appearance hooks from getter-style functions to Kotlin properties, and the size enum is reached through a different import. As a result, CourseOptionDialog no longer compiles. Update it so it keeps its 16f rounded corners and match-parent size under the new style.

CourseOptionDialog currently overrides getCornerRadius() to return 16f. It also overrides getDialogSize() to return DialogSupport.DialogSize.MatchParent, with DialogSupport imported from app.base. The base dialog is now read through properties instead: cornerRadius, dialogSize, and, in some dialogs, isDraggable. Once that lands, the function overrides no longer match anything. The sibling dialogs (LoginGuideDialog, MoreOptionDialog, the AI tutor dialogs and others) are getting the same conversion, and DialogSize is imported directly from app.base. This file has to follow the same pattern.

I will turn both overrides into val properties with getters, keeping the values 16f and MatchParent. I will also replace the DialogSupport import with app.base.DialogSize. I am leaving isCancelable() and initScreenName() alone, because the other dialogs keep isCancelable() as a function.

Other dialogs across the project probably still need the same edit. Where DialogSize ends up living is worth checking, since some files referenced it through BaseDialog. A check should confirm that this dialog still renders full-width with 16f corners.